When a ProductAnalytics instance is destroyed, or content loses focus, a pending content-highlight timer can keep running. Each highlight schedule starts a new background timer that is never stopped, so threads pile up and a highlight event can still fire after teardown. Destroying the instance or moving focus out should fully stop any pending highlight timing.

Today the highlight logic builds a TimerTask, keeps it in contentHighlightTimeout, and schedules it on a fresh anonymous Timer(). The focus-out path cancels the task but has no reference to the Timer, so the Timer's thread is never cancelled. Cancelling the task stops it from running, but the Timer thread stays alive and one more is added per schedule. Separately, destroy() ends the session and removes adapters without cancelling any pending highlight, so a task can still fire during or after teardown.

I'll keep the Timer in a field, contentHighlightTimer, next to the task. The focus-out method cancels and clears both. destroy() calls contentFocusOut() before endSession(), so a pending highlight can't report into a session that is ending. I considered one long-lived shared Timer, but a cancelled Timer can't be reused, so keeping a reference to each Timer is simpler. A test should show that after destroy(), or after focus-out, the highlight never fires even once highlightContentAfter has passed, and that calling focus-out twice is harmless.